The deferred-task runnable in the create screen still points at the old download-listener class with a `$49` name and at CreateActivity helpers that are being renamed. As a result it no longer lines up with those classes. It needs to dispatch to the current names so the screen keeps building and behaving the same.

CreateDeferredRunnable switches on kind. Kind 0 casts target to CreateActivity$49 and calls invokeErrorLambda with the String arg. Kind 1 calls CreateActivity.runTextCanvasTouch with a TextTouchCanvas. Every other kind calls runDownloadPixa with a PixaModel. The download listener is being pulled out as CreateActivityDownloadListener, whose error entry point is dispatchError, and the text-canvas helper in CreateActivity becomes invokeCopyText2. This runnable has to follow both names, or it stops compiling. The default branch stays on runDownloadPixa.

I'm only retargeting calls and keeping each cast and argument type as it is, so behaviour per kind is unchanged. I also update the comment about which target type goes with kind 0. The sibling runnables and listeners, such as ActionRunnable's default branch, already have the same retargeting. I should check that nothing else still refers to CreateActivity$49. A test should confirm that each kind reaches the expected helper with the argument passed through.